The home screen fragment holds its views through a binding object of an opaque type whose fields are single letters (a, b, c…). Each use needs a cast, such as treating binding.e as a RecyclerView or binding.g as a SwipeRefreshLayout. The progress include is reached through another opaque type's field q. The code is hard to read, and a wrong letter or cast only fails at runtime. The fragment and its refresh listener should reach each view of the home layout through a named, correctly typed field, and behave exactly as before.

Right now HomeFragment inflates the home layout, finds each child with ViewBinder.findChildViewById, and passes them into a constructor of a type called mf0. It stores that as its public binding. Every later access casts a letter field back to the right widget. The root is binding.a and llCategory is b. The progress include is c, llUpcomingFestival is d, rvCategory is e and the cover flow is f. The swipe refresh is g, the explore text is h and the no-data text is i. The progress include is itself an opaque l_2 whose field q holds the LinearLayoutCompat passed to ApiRequest.send. Visibilities are set with the raw ints 8 and 0. The type of each field is unclear, so nothing in the code says which letter is which view. Only the order of the constructor arguments tells me.

I'll add a plain HomeBinding class in the databinding package. It gets final typed fields named after the layout ids: root, llCategory, progress, llUpcomingFestival, rvCategory, rvCoverFlow, swipeRefresh, tvExploreCategory, tvNoData. The constructor keeps the same argument order as today's call, so the inflation code only swaps the type name. The progress include gets a matching ProgressBinding with root and llProgress. The existing code builds it with the same LinearLayoutCompat twice, and I keep that. I could leave the letter fields and add comments or local typed variables. But the casts would still be spread through the code and the compiler still couldn't catch a mismatch. A small hand-written holder, in the same style as MyCreationBinding, fits what the project already does.

The lookup and null-check chain in onCreateView stays as it is. The ids, the early returns and the order of checks don't change, so a missing view still fails the same way. The only edits there are the two constructor calls. The calls that used rvCategory through binding.e, such as setLayoutManager, setAdapter and addOnScrollListener, now use binding.rvCategory. The refresh listener uses binding.swipeRefresh, and the return value becomes binding.root. The loadCategories and loadUpcomingFestivals callbacks switch to the named fields. I'll use View.GONE and View.VISIBLE instead of 8 and 0; the values are the same, so visibility doesn't change. Both ApiRequest.send calls get binding.progress.llProgress, which is the same view object as before.

Other code reaches into this binding too. RefreshListener calls fragment.binding.g to stop the refresh spinner, and it has to move to binding.swipeRefresh or it won't compile. MyCreationBinding and MyCreationFragment also construct and hold the l_2 progress type. Switching them to ProgressBinding keeps one progress wrapper across screens. The other letter-named bindings, like the menu row in MenuAdapter, can go through the same conversion. Any other place that reads HomeFragment.binding or builds the old progress type probably needs a search before I'm done.

The main edge case is mapping each letter to the right name. The constructor order decides it: the fifth argument is recyclerView (e) and the seventh is swipeRefreshLayout (g). So h is the explore text and i the no-data text. Swapping h and i would hide the wrong label when the list is empty, and it would compile fine. So I'll check the order against the HomeBinding constructor carefully.

For testing, a fragment test should inflate the home screen and confirm that binding.root is the returned view. It should also check that rvCategory has a two-column GridLayoutManager and the category adapter. An empty category response should hide llCategory and tvExploreCategory and show tvNoData. A non-empty one should do the reverse. A failed response should show its message in tvNoData, falling back to no_data_found when the message is empty. Firing a swipe refresh should reload both lists and clear the refreshing state.